The constructor parameters of the touch-pad press launcher, and of the loop it runs, have names that do not match what the values mean. "loopEnabled" is really whether the about screen is shown, and "audioEnabled" is whether the library is shown. "finishCallback" is actually the haptic feedback call. Anyone reading or changing the press handling is misled by these names. The parameters should be renamed to describe what they hold, with no change in behaviour.

EmitFramesLauncher takes a PadDirection, a PointerInputScope, two booleans, a button list, a callback and four MutableState lambdas. It opens awaitPointerEventScope and runs EmitFramesLoop there. The loop's handling shows what each value means. The first boolean, when true, sends the press to the about-screen interaction handler. The second boolean makes the press a step offset by direction, -4 or 4 for ordinals 0 and 1 and -1 for ordinal 2. When neither is set, every listed button is pressed and later released. The trailing callback fires once per press. The current names (mode, session, loopEnabled, audioEnabled, inputPorts, finishCallback, saveFlow, resetFlow, pauseFlow, portFlow) do not match any of this, and the loop's comment about the "ports" it presses carries the same mismatch.

I'll rename the parameters in both classes at the same time: direction, pointerScope, aboutShown, libraryShown, buttons, haptic, latestPress, latestInteraction, latestDirection, latestButton. I'll also update the comment so it speaks of buttons. Each class's positional order stays the same, so callers that pass arguments positionally keep working. Callers that use named arguments probably exist and still need a look. The order of branches, the release condition and clearing latestPress to null after release all stay as they are. No new test is needed, but existing tests should still show that the buttons are pressed and then released when neither screen is shown.